Private chat in IMClient is awkward to use and misreports errors. Callers have to hand-build the JSON payload themselves, recipient included, even though they already pass toMemberId. When the connection cannot be written, the listener is told the chat succeeded. chat(text, toMemberId) should deliver plain text to that member and report an unwritable send as a failure.

Today chat() sends text.getBytes() as-is in a ChatPacket. The toMemberId argument is used only in the listener callback, so the recipient has to be encoded inside text by the caller. The tests do exactly that. When canWrite() is false, the method calls onChatResponse(toMemberId, false). Elsewhere false means success: the test expects false after a delivered chat and true for a member who is not online. So a dropped message currently looks delivered.

I'll build the payload in chat() as a JsonObject, with "to" set from toMemberId and "content" set from text, and send its string form. I'll also flip the unwritable case to true and fix the comment. I'm using Gson rather than concatenating strings so that quotes get escaped properly. A null text becomes a JSON null rather than throwing, so I'll drop the old "must not be null" remark.

The server probably has to read "to" and "content", and it needs a look. The tests should cover three things: chat("hi", "42") pushes a message with from 42 and content hi, chat to member 99 reports true, and a chat before connecting reports true.